Several test classes, including AlertsTest, open drawer screens by casting the nav_view to NavigationView and calling performIdentifierAction on its menu. They also keep private copies of small helpers such as row counting. The test suites should share one way to drive the drawer, so that any change to the drawer touches a single place.

Today AlertsTest logs out by finding R.id.nav_view, casting it to NavigationView, and calling getMenu().performIdentifierAction(R.id.action_drawer_logout, 0). StartTest and ScheduleTest repeat the same cast. StartTest also has its own private count(Uri) that queries the content resolver. Each copy imports the support NavigationView directly. If the drawer changes, for example to a different widget, or if opening an item should also close the drawer, every copy has to be updated by hand.

I'll route every drawer action through a shared AppRunner.drawer(activity, itemId). Adding the helper to AppRunner fits, because signIn, follow and waitFor already live there. Once every call goes through the helper, the NavigationView import is unused in AlertsTest and can go. For the same reason, StartTest's count moves to AppRunner as count(uri, selection). Behaviour must not change: the logout test should still wait for the same result afterward, and the StartTest drawer walk should still swap the content fragment for each screen.